When the check-in log screen asks for the first page of logs, the request drops the token instead of sending it as null. Any other value that is absent is dropped too. The logs sync should get every parameter, nulls included, so a null token clearly means "first page".

Right now `parameters` builds the map of limit, startDate, endDate and token, then filters out null values and force-unwraps the rest. On the first page the token is null, so the key simply vanishes. The same happens to a filter date that comes back null. The doc comment even says absent values are left out. I want the request to carry those keys with null values, so the receiving side sees an explicit null token for the first page. Dropping the filter and the `!!` unwrap does that.

Without the filter, `mapOf` infers nullable values, but `domain.logsSync.execute` takes a `Map<String, Any>`. Widening that signature would ripple into the sync use case and whatever serializes it, so I cast at the call site instead. That cast is unchecked. I still need to look at whether the request builder downstream copes with null values rather than crashing on them. A test should pin down that the first-page request holds the token key as null, that a later page sends the real token, and that the filter's start and end dates reach the request.